The special classification screen receives banner entries, but `banner` is an untyped list. Each banner also comes with an in-app navigation target (`app_path`) that the model drops, so a tapped banner can't route anywhere. Expose banners as typed items carrying both the image and that path.

Right now `SpecialClassificationBean` declares `banner` as a raw `List`, and `getBanner()` returns it raw. Callers can't treat elements as `BannerBean` without unchecked casts. A JSON mapper probably fills an untyped list with generic maps, not bean instances. The nested `BannerBean` already exists but holds only `image`, so the banner's in-app link has nowhere to live. I'll parameterize the field and getter as `List<BannerBean>`, which lets the parser build proper beans. I'll also add an `app_path` string with a getter, following the snake_case naming of the other fields.

The other raw `data` list stays as is for now. Callers that cast elements should be checked, since those casts become unnecessary. A banner without `app_path` will just give null, so click handling needs a null check. A test should parse a sample payload and confirm that each banner element is a `BannerBean` with its `image` and `app_path` filled in.